The numeric summary widget has several small problems. It leaks the styled attribute arrays it reads in its constructors. Its rounding helper can give slightly off results because of how the double is turned into a decimal. When the entered text fails to parse, the summary is left blank and nothing is logged. The summary should always show a sensible formatted number, and parse failures should be visible in the log.

Both constructors call obtainStyledAttributes, read mTitle from index 1, and never recycle the TypedArray. Android expects these arrays to be recycled once they are read, so I recycle each right after the getString call, before init() runs. In round(), new BigDecimal(value) takes the exact binary expansion of the double. Something like 2.675 is then really 2.67499999…, and HALF_UP rounds it down. BigDecimal.valueOf goes through Double.toString and keeps the canonical decimal form, so rounding behaves the way a user would expect. The negative-precision check stays as it is.

In the summary update, the catch block is currently empty. valueSummary keeps whatever it held before the try, and a bad entry shows no useful number. I log the exception under the tag "NumberExcep" and fall back to formatting the stored mValue with the same "%.Nf" pattern. The summary then still shows the last good value. This needs Log imported if the file does not already have it. A test should check that round(2.675, 2) gives 2.68, and that text that cannot be parsed shows mValue formatted to mDecimalPlaces.